When an image is exported, the drop shadow under the image takes its size from the brightness setting, not from the shadow slider. The export then does not match what the editor shows: brightness wrongly makes a shadow, and the shadow slider does nothing. The shadow in the exported image should follow the shadow slider, as it does in the editor.

The shadow block in ImageUtils draws a shadow only when settings.getBrightnessValue() is above zero and shadowColor is non-zero. It sets shadowRadius to that brightness value times scale times 2.0F. This couples two settings that have nothing to do with each other. An image with brightness at zero exports with no shadow however far the shadow slider is moved, and any brightness above zero adds a shadow. The editor probably sizes its shadow from shadowSize through getShadowRadius(), so I use that getter in both the guard and the radius. The scale and 2.0F factors stay as they are, and so do the offsets from shadowOffset. Brightness must still reach the image itself, and I should check whether it is applied somewhere else in the render. A test should export with brightness non-zero and the shadow radius at zero and expect no shadow. It should also export with a non-zero shadow radius and brightness at zero and expect shadow pixels around the image.